The store panel does not build against the real libGDX and game APIs. Its constructor asks for a viewport type that does not exist. Several calls also point at members that do not resolve: the scroll-pane setup, the touchable flags on the decorative border and background, the error dialog's message and button, and the catalog lookup after a purchase.

The panel should compile and behave as intended. The item list scrolls vertically only, and the frame and backdrop never take touches meant for the list. The "store unavailable" dialog shows its message, and dismissing it also closes the store. A completed purchase opens the success dialog for the item that was bought.

Right now the StorePanel constructor takes a com.badlogic.gdx.utils.c.c for its viewport, which is not a real libGDX type. The sibling panels use the same unclear name, and in the same sweep SkillUpgradeScreen, PowerUpDialog and DebugMenu move to com.badlogic.gdx.utils.viewport.Viewport. I'll import Viewport and type the parameter with it so it matches what BasePanel and OkayDialog are handed elsewhere. Inside the body, scroll.unresolved() is a placeholder, Touchable.b is not a libGDX constant, and errorDialog.setMessage, errorDialog.okayButton.a and getCatalog().findById don't match what the other classes offer.

For the scroll pane, the layout makes the intent clear. It is a vertical itemList inside a 600 by 500 pane, so I'll call setScrollingDisabled(true, false) to lock the X axis and keep Y free. I also considered setting overscroll or fade options, but nothing in the surrounding code hints at those, and an accidental horizontal drag is the real risk here. For scrollBorder and background, Touchable.disabled is the right choice, not childrenOnly. They are plain decorative actors with no children. The border is added to scrollGroup after scrollPane, so it sits on top and would otherwise swallow drags and taps aimed at the list.

The error dialog should use the OkayDialog members the project actually has: setLabelText for the text, and yesButton with the standard Actor.addListener for the ClickListener. The message string and the rule that closing the error closes the store both stay the same. In the pending-purchase branch, the lookup becomes findItem, and I'll update the nearby comment to match. The constraint is unchanged: setProduct reads the ItemDef directly, so every id the listener forwards must resolve to an item. A null here would probably break the success dialog, and I'd want to check that the catalog behaves that way.

A test should build the panel with a real Viewport. It should check that the scroll pane refuses horizontal scrolling but allows vertical scrolling, and that a hit test over the border lands on the list. Clicking the error dialog's yes button should hide both dialogs. Finally, a pending purchase id should produce the matching ItemDef in the success dialog and leave pendingPurchase null.